Several parameters, methods and callbacks in the app have names that say the opposite of what they do. Examples are the flag passed when opening the remote control, the error-dialog tags, the EPG listener callbacks, the episode-number flag and the series-recording flag. They mislead anyone reading or calling the code. Rename them to match real behaviour, with no change in behaviour.

In BaseActivity, startRemoteControl takes a boolean named enableVolume and forwards it to RemoteControlActivity.createIntent. Callers reach it through BaseUpnpFragment.setProgressVisible, which shows no progress at all and just opens the remote control. VodDetailsFragment passes true when the price is non-null and above -1, and SearchFragment passes false. The flag really decides whether the remote opens on its numbers page, so I rename it openInNumbers. I name the fragment helper startRemoteControl as well.

In showErrorDialog, the leftAction and rightAction parameters are forwarded as tags, so I name them rightTag and containerTag. That name is based on how the dialog uses the values, which I should confirm inside the dialog factory. These are renames only. Positional arguments keep their order, so callers compile unchanged unless they use named arguments, and those still need a look. The other renames follow the same rule: EpgListener's callbacks, EpisodeListAdapter's flag and UpnpDevice.record's flag. A test should check that the series value sent and the remote's opening page stay the same.